The video search screen relies on a fragile cast. It assumes a category's video list is always an ArrayList, and if it is some other List implementation the search results screen crashes. It also has needless casts, vague iterator names, and a redundant string conversion on the video URL. The video screens should work with any List the model returns and read cleanly, with behaviour otherwise unchanged.

In populateResults, the search activity walks the results with an iterator named it1. For each category it adds a header. It then casts category.getVideos() to ArrayList<Video> before iterating, and the comment admits this throws if the list is anything else. Only iterator() is called, which any List provides, so the cast adds nothing and leaves a crash waiting. The fix is to call iterator() straight on the returned list, which also lets the ArrayList import go. The iterators are already generic, so the (VideoCategory) and (Video) casts on next() are dead weight. I'll drop them and rename it1 and it2 to categoryIterator and videoIterator so the nested loops read clearly.

In the click handler, item.getUrl().toString() passes the URL to Uri.parse. The lines I'm editing don't settle what getUrl returns, so I need to confirm it is a String before calling Uri.parse(item.getUrl()) directly. If it is a String, the toString() call does nothing. VideosItemsActivity has the same redundant casts and the same URL conversion, so I'll clean it up alongside to keep the two screens consistent. A test should check that search results still populate when getVideos returns a List that is not an ArrayList, and that tapping a result still launches a VIEW intent with the video URL.